Two init problems need fixing. First, a user switch that has already run is replayed when init later succeeds again. Second, the network probe keeps counting attempts across calls even after it succeeds, so after a few calls the retry dialog appears and no request is sent, even though the network is fine. A switch should run once, and a good probe should give a fresh retry budget.

In postUserSwitch the posted runnable sets switchPending to true right before calling platform.userSwitch. The doc says the flag then stays set until the next onInitSuccess. I read that as onInitSuccess seeing a pending switch and running it again, which gives a second switch nobody asked for. The runnable is the point where the switch is actually carried out, so it should clear switchPending there, and I'll update the comment to match. I'd rather not clear it inside onInitSuccess, because then a switch that has not run yet could be lost. A test should pin that one switch request calls userSwitch once, even when init succeeds afterwards.

In requestHeadWithRetry, networkRetryCount is only reset from the retry dialog. Successful probes therefore add up with failed ones until the count goes above MAX_NETWORK_RETRY. I'll reset it to zero next to the lastHttpCode assignment, just before callback.onReady(), and leave lastHttpCode as it is. A test should check that three failures followed by a success let the next call send a request, while four failures in a row still show the dialog.